In the about screen, the receiver that listens for a finished app-update download stays registered after its download completes. Every later download-complete broadcast keeps reaching it, and the registration outlives its purpose. Once the update download it was waiting for finishes, the receiver should stop listening.

PersonAboutActvity registers an anonymous BroadcastReceiver in two places when it starts an update download. In onReceive it compares the broadcast's EXTRA_DOWNLOAD_ID with myDownloadReference. On a match it takes the file's Uri, hands it to AutoInstall and checks hasSameSignature before installing. Nothing in that path unregisters the receiver, so it stays attached to the activity and keeps getting every download-complete broadcast. That probably also leaks it when the activity goes away.

The fix is to call PersonAboutActvity.this.unregisterReceiver(this) first thing inside the matching branch of both receivers. I do it there and not in onDestroy because the receivers are anonymous locals, and unregistering on match keeps the cleanup next to the work. I put it before the isFinishing and signature checks so a failed check still releases the receiver. Broadcasts for other download IDs leave it registered. The other screens that use the same download pattern get the same treatment. A test should check that after the matching ID arrives, a second broadcast is not handled.